The image list contract in the look module imports its MVP base types, MvpFragementPresenter and MvpView, from the module's own mvputils package. It should use the shared MVP base types in the my module's mvputils package, so the screens work against one consistent set of base types.

This contract file holds only the presenter and view interfaces for the image list screen. Right now it extends MvpFragementPresenter and MvpView imported from com.brabetro.bidewucustom.lookmodule.mvputils. The need is to consolidate on the mvputils package under com.brabetro.bidewucustom.mymodule. I only repoint the imports; the interface declarations and the bean imports (LookChannelRequest, LookNewsCollectRequest, NewsDetailForAppResponse, ChangeFavoriteResponse) stay as they are. Aliasing or wrapping the old types would keep two hierarchies alive, so a straight import switch is simpler.

I still need to check a few things. The mymodule versions of MvpFragementPresenter and MvpView must have the same generic parameters and method signatures as the look module ones, or the contract won't compile. The presenter implementation and the fragment that implements the view probably also reference base classes from lookmodule.mvputils and need moving too. The look module's build file has to depend on mymodule. A compile of the look module plus opening the image list screen confirms it.